The download event log store no longer matches the app's database layer. The app now keeps its data in a single database, boltplay.db, which other stores such as the download cache already use. The event log store is still written against the old database type and the old generic method names on the log table accessor, so it no longer fits and the build breaks. Download log events still need to be written in batches, looked up, listed, marked sent or complete, and purged, with the same filters and ordering as today.

Every method in EventLogStore follows the same pattern. It gets the database from AppContainer.getInstance(context).getDatabase(), holds it in a local typed as AppDatabase, and calls getIndexMigration() with the generic names bulkInsert, query, update and delete, passing the database back in as the first argument. The SQL is built at each call site. findLatest filters on content_id and log_type, orders by "log_time DESC" and limits to "1". getAllLogs orders by log_time descending with no filter. getUnsent filters on is_sent = 0 with the caller's limit. Marking sent sets is_sent to 1 for the collected ids using Settings.placeholders and Settings.toArray. markComplete sets trans_complete to 1. deleteSent removes rows where both is_sent and trans_complete are 1.

The reason for the change is the database move. CacheStore now types what AppContainer returns as BoltPlayDatabase, and it reaches its tables through accessors whose methods include table-specific names, such as deleteContent on the content migration, as well as generic ones such as bulkInsert on the schedule migration. This store still declares AppDatabase and calls the generic names, so it needs to follow suit. The log accessor's methods now appear to be insertLogs, queryLogs, updateLogs and deleteLogs. I will confirm those signatures before relying on them.

I will keep the change as narrow as possible. I will change the local variable type to BoltPlayDatabase and switch each call to the log-specific method, leaving every argument exactly as it is. That keeps the selections, bound arguments, ordering strings and limits identical, so the behaviour callers of LogRepository depend on should not move. I could keep an AppDatabase wrapper or adapter that forwards to the new class, but that would leave two names for one database and hide which accessor serves which table, so I prefer to update the call sites directly.

The argument order for queryLogs has to match what query took: columns, selection, selection args, group by, having, order by, limit. If it differs, the "log_time DESC" order and the "1" limit would end up in the wrong slot without any error. The existing null-cursor checks in getAllLogs and getUnsent stay as they are, and getAllLogs still returns null in that case. Settings.toArray takes a Set<String>, so the presentIds collection passed to it has to stay a Set.

Other things need a look as well. AppContainer.getDatabase should really return BoltPlayDatabase. getIndexMigration should exist on it and point at the log table. Any remaining references to AppDatabase elsewhere in the project need updating too, although that is separate from this store.

A test against a real or in-memory boltplay.db should check several things. After a batch insert, findLatest returns the newest row by log_time for the given content id and log type. getUnsent returns only rows with is_sent = 0 and respects the limit. getAllLogs comes back newest first. Marking records sent and complete, then calling deleteSent, removes only rows where both flags are set and keeps the rest.